In the share-books activity, the share callback names its second parameter `platform`, but that value is really the share outcome (0 success, 1 cancel, 2 error). The misleading name makes the branching easy to misread. It should be renamed to reflect what it holds, matching the other share screens.

Inside the `IShareCallback` passed to `ShareHelper.onActivityResult`, `onShareResult(int type, int platform)` compares `platform` against 0, 2 and 1. It shows success, error and cancel toasts for those, and logs anything else. The comment already says these are result codes. So the parameter name contradicts both the comment and the toasts. A later reader could easily believe the branches pick a platform and "fix" them wrongly. I'll rename it to `result` and leave every comparison and toast alone, so behaviour stays identical. That includes the success path that calls `setRestartPageInfo`.

The same callback is implemented with meaningless names (`i`, `i1`, `j`) in the invite-user and wish-share screens. I'll rename those to `shareType` and `result` at the same time so all three read alike. Here I keep `type` as the first name, since it is already descriptive. Because this is a pure rename of a local parameter, there is no interface or caller impact. A test only needs to confirm that codes 0, 1 and 2 still produce the same toasts.